The row inflation in OngoingActivityAdapter's onCreateViewHolder calls an unclearly named helper, and its last argument is an opaque static field rather than an explicit "don't attach to parent" value. The call should read as standard data-binding inflation, with row views clearly not attached to the RecyclerView at creation time.

Right now onCreateViewHolder builds the item_ongoing_activity binding through androidx.databinding.e_2.b, passing the inflater from StringBuilderUtils.inflaterFrom, the layout, the parent, and e_2.b as the attach flag. Nobody reading it can tell whether that flag is true or false. For a RecyclerView row it must be false, because the RecyclerView attaches holder views itself, and attaching at inflate time would fail. I'll call DataBindingUtil.inflate with an explicit false. Casting the result to HeaderTextBinding and building OngoingActivityViewHolder from its e view stay as they are.

The same pattern shows up across many adapters, such as ELibraryAdapter, AnnouncementAdapter, SessionListAdapter and NotificationAdapter, and in FAQActivity's dialog, so I'll switch them all together to keep them consistent. Any file that imports e_2 directly needs the DataBindingUtil import instead. This file still needs a check that DataBindingUtil is imported, since the call currently uses a fully qualified name. A test should inflate a row and confirm the holder's view has no parent until the RecyclerView attaches it.